In `dispatchEvent`, the local that holds the symbol form of the component name is called `registeredObject`. This suggests it is the component object itself, which is easy to confuse with `componentObject` in the identity check. It should get a name that says it is the symbol for the registered name. Behaviour must not change.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It then uses that symbol for two things. It checks `isBoundInFormEnvironment`, and it calls `lookupInFormEnvironment` to compare what is bound against `componentObject`. The name `registeredObject` makes that comparison read as if two objects are being compared directly. In fact, one side is a symbol used as a lookup key. I rename it `registeredComponentSymbol`, which pairs with `registeredComponentName` and says what it holds.

This is a rename only. The conversion, both environment calls, the `==` identity test and the handler lookup through `registeredComponentName` all stay as they are. I update the two uses after the declaration. The variable is local to the method, so probably nothing else refers to it, but I still need to check the rest of the method. No new test is needed. The existing event-dispatch behaviour should simply keep passing.